When the maxW value in "P" mode is edited, stored, and then set back to its starting value, the revert is never saved, so the stale intermediate value persists. Also, navigating up from this settings screen should not trigger stop handling by hand. Both should behave correctly.

Right now majNbrDoss writes maxW only in "P" mode and only when inputValue differs from maxAlphaDoss. But maxAlphaDoss keeps the value loaded at start. Say a user changes the text to a new value: it is stored. If they then type the original value again, inputValue equals maxAlphaDoss, so nothing is written and the preference keeps the intermediate value. The fix is to compare against the value last stored. After storing the value I set maxAlphaDoss to inputValue. This keeps the rule that unchanged entries write nothing and adds no extra state. Writing on every call would also fix it, but that would drop the skip-if-unchanged behaviour. I will update the doc comment to match.

Separately, the up-navigation handler starts the activity with FLAG_ACTIVITY_CLEAR_TOP, then calls super.onStop() directly before onBackPressed(). The framework calls onStop itself when the activity stops. Calling it by hand runs stop handling out of order, so I will remove that call.

A test in "P" mode should store A, store B, then store A again and check that maxW ends as A. It should also check that an unchanged value writes nothing and that a mode other than "P" never writes.